When the launcher starts MainActivity into a task that already exists, the activity finishes before it sets up the SDK helpers. Its onDestroy still calls PPHelper.OnDestroy, so a helper that was never set up by this activity gets torn down. That can break the live instance's PP session. The duplicate's destroy should reach no helper at all.

Today onCreate drops a launcher start into an existing task before any setup. Only on the normal path does it go on to call PPHelper.OnCreate(this) and TapdbHelper.OnCreate(this). onDestroy, however, always calls PPHelper.OnDestroy after super.onDestroy(). Both helpers are static and keep the activity passed to them in onCreate. So when the duplicate is destroyed, it probably tears down state that belongs to the task's real activity.

I'll record in a field that setup completed, set right after the two OnCreate calls, and guard PPHelper.OnDestroy on it. I could re-check isTaskRoot or the intent in onDestroy, but that repeats the early-exit condition and could drift from it. A flag records what actually happened. Any other lifecycle forwarding that runs after finish() should probably get the same look. The existing Robolectric test already builds a non-root copy with the launch intent. It should now also destroy the copy and confirm that teardown, like setup, reaches no helper.